The exception that `FilmaffinityApi` throws while the ratings API is rate-limited is named `ChannelListOwner`. The name has nothing to do with ratings or rate limits. Anyone reading a catch block, a log line or the class's own doc has to look up the definition to learn that it means "Filmaffinity asked us to wait after a 503." Give the exception a name that says where it comes from, so callers and readers can tell it apart from other failures at a glance. The behaviour should not change.

Right now `FilmaffinityApi` records a mark when it gets a 503. While `isRateLimited` holds, both `searchFilmaffinity` and `fetchProReviews` throw `ChannelListOwner` before they make any request. A fresh 503 inside either call also throws `ChannelListOwner`. In both methods a dedicated catch clause rethrows that type, and every other `Exception` falls through to the printing handler. The behaviour is sound. The only problem is that the name `ChannelListOwner` is unclear and unrelated to any of this, even in the KDoc on `rateLimitStart`.

I'm renaming the class itself to `FilmaffinityException` instead of adding a typealias or a subclass. A second name for the same type would keep the confusing one alive, and the class exists only for this one purpose. The message "ratings API rate limit" and the `Exception` superclass stay as they are, so anything that logs or prints the message sees the same text. Inside this file I have to update both throw sites per method, both catch clauses and the doc comment. The catch ordering matters. The `FilmaffinityException` clause must still come before the generic `Exception` clause, or the rate-limit signal would be swallowed as an ordinary failure.

Outside this file, every caller that catches or checks the old type probably needs the same rename, and I should search the project for `ChannelListOwner`. A test should pin down three things. After a 503, the next call within the window throws `FilmaffinityException` without issuing a request. The 503 call itself throws that type. Other exceptions still take the generic handling path.